The profile-editing screen, along with several other activities, is full of lint warnings about code that does nothing. Views from findViewById are cast when they need not be. The permission check compares against a bare 0. After moveToFirst has already succeeded, the gallery lookup calls it a second time. A timestamp is wrapped in String.valueOf, and the chosen image file is copied into a new File before upload. I'd like this noise cleaned up so real warnings stand out and the code reads clearly. Profile updates, the permission prompt, picking from the gallery and uploading the photo must all behave exactly as they do now.

Every field that onCreate binds is cast on the way in: CircleImageView, ImageView and LatoRegularEditText for the name and mobile inputs. The generic findViewById can infer the target type from the assignment, provided the project compiles against an SDK recent enough to have that signature. That probably holds already, but I still need to confirm compileSdkVersion before dropping the casts. The same cast pattern sits in the profile, feedback and books activities, so I'll clean those in the same pass rather than leaving half the codebase inconsistent.

The permission block compares storagePermission and cameraPermission to a literal 0, with a comment explaining that 0 means PERMISSION_GRANTED. Using PackageManager.PERMISSION_GRANTED directly makes that explanation unnecessary, so I'll cut the comment down to what still informs the reader: the dialog appears if either permission is missing, and the picker isn't built on that path. The condition must stay an OR of two "not granted" checks. If it became an AND, one missing permission would slip past the dialog. I need to check whether PackageManager is already imported in this file and add the import if not.

The gallery lookup guards with cursor != null && cursor.moveToFirst() and then calls moveToFirst again inside the block. The second call does nothing, so it can go, and the null and empty-cursor cases stay covered by the guard. In the new-file helper, string concatenation already turns System.currentTimeMillis() into text, so the String.valueOf wrapper is redundant and the file name is unchanged. For the upload, imageFile is probably already a File, given it is used with getPath() and getName(). Building new File(imageFile.getPath()) just makes an equivalent object, so passing imageFile straight to RequestBody.create keeps the same content and the same "image_file" form field name. The sibling files have similar leftovers, such as a duplicated bookList assignment, String.valueOf around strings that are already strings, and an int cast on the progress value. Each of those is behaviour-neutral only if the types are what they appear to be, and Common.getProgressPercentage returning int is an example I need to verify.

None of this should change behaviour, so tests should check that behaviour holds. The permission dialog should still appear when only camera or only storage is denied, and should not appear when both are granted. Picking an image from the gallery should still resolve a path. The multipart upload should still carry the image under "image_file" with the original file name, and should be omitted when no image is chosen. A clean build with fewer lint warnings confirms the rest.